The key-handling and scene code in the game thread uses names that mislead. The queue's second field is called "times", yet it carries key codes. The event handlers for queue values 1 and 2 are named for "state" and "game dispatch" rather than for press and release. The state 5 paint routine and key handler are named as if they showed a failure or death screen, though state 5 is the all-clear (通关结算) screen. Anyone tracing input or the ending flow is sent the wrong way. The names should match what the code does, with no change in behaviour.

Right now dispatchEvents reads at most one entry from RingBuffer per frame. A value of 1 goes to handleStateKey and a value of 2 goes to handleGameKeyDispatch. In both cases the argument comes from RingBuffer.times[head], even though the parameter is a keyCode. handleGameKeyDispatch only acts in state 3, where it calls handleSceneKey. That method puts the hero back in state 0 unless hero.state is 5, which is the reset you expect when a key is let go. So value 1 is a press and value 2 is a release. In state 5 the paint path calls paintFailure and the key path calls handleDeathKey. The comments on both call sites already say 通关结算, and handleDeathKey describes itself as following handleResultKey's rules. The names are just wrong.

I'll rename instead of adding comments, because comments would sit next to names that still mislead. handleStateKey becomes handleKeyPress. handleGameKeyDispatch becomes handleKeyRelease. handleSceneKey becomes handleGameKeyRelease. paintFailure becomes paintAllClear. handleDeathKey becomes handleAllClearKey. The comment in dispatchEvents that names the value-2 target needs updating so it stays accurate. The switch bodies, the 10-tick delay in the all-clear handler and the one-event-per-frame pacing all stay exactly as they are.

The RingBuffer field times becomes keyCodes, and push's second parameter changes from time to keyCode. Its class comment should say "key codes" instead of "times". Since the field is public and static, every reader has to be updated, and that includes the RulesTest case that checks which entry is at the head after the buffer overflows. handleSceneKey and handleDeathKey are public, so I'll search the project for any other callers before renaming them. Anything that calls RingBuffer.push with positional arguments keeps working, because only the parameter name changes.

Tests should pin down behaviour, not names. After SIZE pushes, the oldest entry is dropped, so keyCodes[head] reads 2, and after one pop it reads 3. That test only needs the field rename. I'd also keep confidence that a value-2 event in state 3 still returns the hero to state 0 unless it is in state 5, and that state 5 still paints and handles input through the all-clear routines.